On the phone verification code screen, once a valuation response arrives, the app calls the navigation to the vehicle valuation success screen again on every recomposition while the response is set. That can trigger repeated navigation. Navigation should happen once per response.

Right now `NavigateToVehicleValuationSuccess` calls `navigateToVehicleValuationSuccess` directly in its composable body. The caller renders it whenever `viewModel.successResponse.value` is non-null. Composition can rerun many times while that value stays set, and each run fires the navigation callback again. The comment at the call site says this outright. The fix is to treat navigation as a side effect. I'll wrap the callback in `LaunchedEffect(data)` so it runs once when the composable enters composition, and again only if the response object changes. I'm keying on `data` rather than `Unit` so that a new, different response still navigates. The `transactionData.copy(...)` arguments stay as they are.

One edge case is a recomposition where the same response stays non-null. It must not navigate again. If the composable leaves and re-enters composition, the effect restarts, so it could fire again. That is probably acceptable, but it is worth checking. The other verification screen's `NavigateToVehicleValuationSuccess` has the same pattern and gets the same treatment. I'll also update the call-site comment. A test should force several recompositions with the same non-null response and assert that the callback is invoked exactly once.